The estimation screen stores what users type into the wrong model parameters, because the form's field order no longer matches how the fields are applied. Fields 2 and 3 should feed mu and the server cost. Also, when a run fails and the input screen reopens, the model should recompute its optimum, not wipe its results.

Right now `applyFields` in EstimationController sends field 2 to `setReplications` and field 3 to `setMu`, and its doc comment gives the order as wait cost, lambda, replications, mu. That no longer matches the form, so values land in the wrong place. I'll route case 2 to `setMu` and case 3 to `setServerCost`, and rewrite the comment. Cases 0 and 1 fall outside this edit, so I need to check them and the new comment against the real field order before I trust either one. In the error branch that calls `MmcController.openInputScreen()`, `clearResults` throws away state the user still needs. Calling `calculateOptimum` before `refresh` leaves the screen with consistent numbers instead.

The "Truncate" comment says code 4 is FileCommandListener. It should name ParameterFormListener, and that needs confirming in ControllerFactory. FormCommandListener changes alongside this: field 0 becomes the lower bound, and the length check reads `getLowerBound()`. A test should enter distinct values in each field and assert which setter gets each one, and it should check that a failed run leaves computed results in place.